There are several separate DriveFileListener interfaces in different packages (data, callbacks, drive). Each has its own callback name: onListChanged, onDone, onDataReady, onResultsChanged, onWordsReady, onPuzzleComplete. They all mean "the data changed, refresh". Unify them into one shared listener so adapters, tasks and views talk to callers the same way.

Right now SearchAdapter imports data.DriveFileListener and calls onListChanged on its listener in three places. It calls it when the filtered list comes back empty in two branches, and once at the end after results update. SearchTask does the same before notifyDataSetChanged. Elsewhere, GoogleDriveCallbacks, GreListCallback, QuickWindow, WordSearchActivity and WordSearchView each depend on a differently packaged DriveFileListener with its own method name. Every one of those methods just means "the data behind me changed or finished loading". Because of this, one implementer can't be plugged into another producer.

I'll put a single DriveFileListener in the listeners package with one onDataChanged method. I'll point every import at it and rename each implementation and call site. I'm not keeping the old interfaces as adapters, because extra layers would keep the split alive. The SearchAdapter conditions stay exactly as they are: the list is non-null and size 0, and the listener is non-null.

The old interface files probably need deleting. Any stray implementers need checking. WordSearchActivity ends up with a duplicated @Override annotation, and that has to be fixed or it won't compile. A test should show that an empty search result fires onDataChanged once.